HomeworkSendManager's getInstance can create more than one instance when called from several threads at once. It also locks on the wrong class. It should reliably hand out a single shared manager, so that homework sends do not go through separate, inconsistent manager objects.

Right now getInstance checks whether instance is null and then enters a block synchronized on NotificationSendManager.class. It assigns a new HomeworkSendManager unconditionally inside that block. Two threads that both see null will each construct one, one after the other, and the later one overwrites the earlier. Locking on NotificationSendManager's class also ties this lock to an unrelated manager. That probably serializes it against that manager's own getInstance for no reason. It looks like a copy-paste slip.

I'll use proper double-checked locking. I'll synchronize on HomeworkSendManager.class and re-check for null inside the lock. I'll mark the field volatile so another thread can't see a partly built instance. Making the whole method synchronized would also work, but then every call pays for the lock. A holder class doesn't fit well because the constructor needs the Context argument. Whichever caller's context arrives first now wins, whereas today a later caller in a race overwrites it. A concurrent test should check that many threads calling getInstance together all get the same object.